The Robolectric UI tests (WebViewTest, MonthlyTest, PayTest, MySpaceTest) can leak shared static state from one test to the next. Results then depend on run order. Each test should start from a clean, known state so that the suite passes reliably in any order.

Right now setUp in WebViewTest starts TestServer, marks external storage as mounted, and builds a RecentActivity to act as opener. Nothing clears state left behind by an earlier test. Whatever singletons or caches a previous test filled in are probably still around when the next test runs. The same setUp pattern appears in MonthlyTest, PayTest and MySpaceTest, so all four have the same exposure. I want a single shared reset helper in the reader test package that every setUp calls first. That is better than each test clearing fields by hand, which would drift apart over time.

The reset should run before TestServer.start so the server and the activities start from the clean state. The helper may throw checked exceptions, probably from reflection or file cleanup, so setUp needs to declare throws Exception. A test should confirm that running these classes in different orders gives the same results. It should also confirm that a value set in one test is not visible in the next.